The measure-result presenter switches on request tags named getQuestion and sendResults. Other callers now use the renamed tags: the character test screen sends getQuestionList and postAnswerForMeasureReult. The presenter's question-list and result callbacks must respond to those tags so question loading and result submission keep working.

MeasureResultPresenter.onCallBack switches on RequestTag. On getQuestion it casts the model to a MutableList<QuestionInfoRt>. On sendResults it puts the QuestionMeasultResultRt into measureResultState. The character test screen now builds its requests with RequestTag.getQuestionList and RequestTag.postAnswerForMeasureReult, and the friend, gift, login and status screens use tag names in the same style, such as getFriendList, getGiftList, postSignOrLogin and getStatusLabelList. The old names in this `when` would stop compiling, or would never match the tag that comes back. I rename only the two branch labels. The success and failure handling inside each branch stays as it is, since the payload types are the same.

I still need to check that these are the only tags this presenter handles, and that no other caller still uses the old names. A test should send getQuestionList with a question list and postAnswerForMeasureReult with a result. It should then check that the question list is handled and that measureResultState is updated.